The email client dialog still points at the old main-window class and the old shared utility class. Those references need to follow the rest of the application. The dialog must still read its starting email client and path from the main frame. It must still build its message panel and open a database connection for saving. After a save, it must update the main frame's remembered value. The point is that the dialog keeps compiling and behaving the same way as the other settings dialogs.

Right now EmailClientDialog has two dependencies on old classes. In its constructor it reads `CalendarFrame2.lastLanguage` into `client` and `CalendarFrame2.region` into `emailPath`. It builds its panel with `CalendarUtil.createDefaultMessagePanel("textMesg.emailClient")`. In `save()` it opens a connection through `CalendarUtil.openConnection()`, stores EMAIL_CLIENT through LicenseManager, commits and closes, and then writes `client` back to `CalendarFrame2.lastLanguage`. The main frame's statics and the utility helpers are being renamed across the project; FontDialog is moving to `MainFrame` and `AppUtils` in the same way, and ZoomSettingsDialog is moving to them from `Browser` and `AppConstants`. So this dialog has to point at the same classes, or it stops compiling.

This is a direct rename with no change in behaviour. The field names `lastLanguage` and `region` stay as they are. They are odd homes for an email client and an email path, but renaming them would spread the change wider than needed. I am keeping the same helper signatures, so the panel key and the connection handling do not change. Any remaining references to the old classes in other files still need a look. A test should check that the dialog starts with MainFrame's values, and that after save the EMAIL_CLIENT key is stored and `MainFrame.lastLanguage` equals the chosen client.